In the More screen, tapping "clear cache" still asks for confirmation when the cache is already empty, because the zero label does not always match the exact text expected. Also, measuring the cache size recreates files that have just vanished, which leaves empty files behind.

Today the clearCache handler, given a non-empty label, skips showTistDialog() only when cacheText reads exactly "0KB", the string clear() writes. Elsewhere, though, the size label is written as a number followed by "kB". So a zero size written that way reads "0kB", fails the exact match, and the user is asked to confirm clearing nothing. I could make every writer agree on one spelling, but the label is set in more than one place. Comparing with equalsIgnoreCase("0KB") covers both spellings at the point where the check happens. A test should cover "0KB", "0kB" and a non-zero value.

The size helper has a second problem. When a listed file no longer exists, its else branch calls file.createNewFile(), which puts an empty file back into a cache we are trying to measure or clear. It also adds a checked I/O call that can fail. The only point of that branch is that a missing file adds 0 bytes to the total, and leaving size unchanged does the same. So I drop the branch and keep a comment. A test should confirm that a file deleted between listing and measuring is not recreated and adds nothing to the total.